The repositories write to and read from the local cache in inconsistent ways. Some go through DAO accessors with bare verbs like insert, update, upsert, delete and query. Others go through a store with entity-specific method names. Because of this, it is hard to tell at a glance which table a call touches and what a write does on conflict. The memo repository should use the same store-style local access as its sibling repositories, with method names that say which entity they act on. Every current behaviour must stay the same: ordering after server calls, the id-change path, and cache-on-fetch.

Today `MemoRepository` reaches the cache through `AppContext.getInstance().getMemoDao()`. Creating a memo takes the id returned by `createPersonalRemind2`, sets it on the vo and calls `insert`. Updating compares the vo's `memoId` with the returned id. If they differ, it sets the new id and calls `upsert`; otherwise it calls `update`. Deleting runs `delete(bizType)` inside `doOnComplete`, so it happens only after the server delete finishes. `loadLocal` uses `observeById`, drops null entities and maps them to `MemoVO`. Each server fetch inserts the fetched memo into the cache in `doOnNext`.

The team remind, team schedule and holiday repositories are moving to the same store pattern, so the memo repository should match them rather than stay the odd one out. I'll switch to the memo store and map each call one for one: insert becomes an insert, upsert becomes a replace, update stays an update, delete keeps the single `bizType` argument, and the observe-by-id read becomes a load. The bizType-only local delete is existing behaviour that probably deserves its own look. I won't change it while renaming.

What matters is that the new store methods keep the old semantics. The replace has to overwrite on conflict as upsert did, because the id-mismatch branch relies on it. The insert on every server fetch runs for memos that may already be cached, so I need to check which conflict strategy the old DAO insert used and make sure the store's insert matches it. The load must still emit per id, or the null filter becomes meaningless.

The `AppContext` accessor and the store implementation have to exist for this to compile. Other callers of the memo DAO probably need the same switch.

Tests should confirm four things: each path calls the matching store method with the mapped entity, writes happen only after server success, the mismatched-id path uses replace, and a server error leaves the cache untouched.